In the tag list view, a text color set view-wide by resource ID shows up wrong, because the ID is used as if it were a color value. Also, after all tags are removed, the view still keeps them internally, so later adds and lookups act on stale tags. Both need fixing.

When a tag has no title color of its own, the fallback branch hands mTagViewTextColorResId straight to setTextColor. That field holds a resource ID, so the raw integer gets read as an ARGB value and the text comes out in an arbitrary color. I'll resolve the ID through getContext().getResources().getColor first. That matches how the field is named and how backgrounds are described as resources. The per-tag getTitleColor branch is left as it is, since it is probably already a color value.

The remove-all method loops over mTags and removes each view, but it never empties the list. Afterwards mTags still refers to detached tags, so a later addAllTags or getViewByTag would see ghosts. Clearing after the loop, not inside it, avoids changing the list while iterating over it. A test should check that the resolved color matches the resource, and that the tag list is empty after removal.